The same small helpers go by several names across the codebase. Reading a string from a result SparseArray is variously called stringAt, getStringAt or settingOf. Reading an edit field's text is ErrorLogger.readText. The shared dialog reference is sharedDialog in one place and defaultDialog in another. This makes the response-handling code harder to read and search, and easy to call inconsistently. The wanted outcome is one consistent name per helper across all callers, with behaviour left unchanged.

In this dispatcher, every server-response branch pulls its code, message and sometimes filter out of a SparseArray with AppUtils.stringAt. The notes search also reads the search box through ErrorLogger.readText. The same operation is reached under different names elsewhere: getStringAt in SettingsCallback, settingOf for the settings map in ClickDispatcher. Dialog and time helpers have drifted the same way. The cause is plain naming drift. Nothing is functionally broken.

I'm settling on AppUtils.getString(array, index) for the indexed string read and ErrorLogger.textOf(view) for field text. I'm not adding a new wrapper and leaving the old names in place, because keeping aliases would keep the ambiguity I'm trying to remove. In this file I only swap call sites. The control flow stays exactly as it is: an empty code shows the message as an error in the first branch, "0" counts as success in the others, and the filter is set on searchBox before searchWord is read back. That matters because each branch depends on the returned strings being compared the same way, for example with isEmpty and equalsIgnoreCase.

Elsewhere, the helper definitions in AppUtils and ErrorLogger need renaming. Every caller needs updating too, including ActionClickListener5 (formatTime, toInt, currentDialog), ClickDispatcher and TemplateResultCallback. The notifier-to-dialogs rename in ClickDispatcher probably needs a matching change on the activity. I still need to check that no other callers hold the old names. A successful compile is the main check. A test should confirm that getString still returns an empty string for a missing index, since code.isEmpty() relies on that, and that textOf returns the box text that setText put there.